The ad-loading listeners in GroupLoadRunner cast the loaded `BaseAd` to `Ad` before handing it to their continuations, even though the value already fits that type. The casts are noise and probably trigger "no cast needed" warnings. The listeners should pass the ad through directly, with loading behaviour unchanged.

Three nested `ServiceEvent.Listener` subclasses in GroupLoadRunner receive `onAdLoaded(ad: BaseAd)`. Each checks `continuation.isCancelled` and then resumes with either `AdResult(ad as Ad)` or `ad as Ad`. The second listener resumes a `CancellableContinuation<Ad?>`. Because this class is the only place I plan to touch, passing `ad` without the cast must still type-check. So `BaseAd` is probably the same type as `Ad` or a subtype of it, which makes each cast a no-op the compiler flags as redundant. I could suppress the warning instead, but that keeps misleading code around. A `BaseAd` that isn't an `Ad` is not possible here, so there is no failure path to keep.

I am dropping only the casts. The cancellation guards and the `onAdFailed` handlers stay as they are, so no runtime behaviour changes. I still need to check that the `AdResult` constructor takes that type. Existing tests for loading and cancelling should pass without changes. A compile with warnings treated as errors would confirm that no redundant casts remain in this file.